The permission helper keeps its pending result listener in a field named permissionRunnable, and the entry method takes it as a parameter called runnable. The object is not a Runnable, though. It is a PermissionCallback with hasPermission and noPermission methods. The misleading names make the code harder to read and hint at a threading contract that does not exist. The field and parameter should carry names that match their type, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading identifiers across the project.

PermissionUtil stores the listener passed to performCodeWithPermission in a static field. If the SDK is 23 or higher and the permissions are not all granted, it asks for them. Otherwise it calls hasPermission right away and clears the field. Later, onRequestPermissionsResult checks the request code, calls hasPermission or noPermission depending on verifyPermissions, and clears the field again. Nowhere is the listener used as a Runnable. The name is simply wrong for its type, so I'll rename the field to permissionCallback and the parameter to callback.

The field is private, and parameter names are not part of the call signature, so callers should not need to change. Still, I want to search the project for any use of the old name, for example through reflection or comments, to be sure. Every read, null check and reset to null has to move to the new name together so the behaviour stays exactly the same. That includes the early return on empty permissions and the clearing after each callback. The Toast text and the static mContext stay as they are. This is a rename only, not a redesign of the static state.

The same cleanup touches other spellings, such as mobileURL in Constant and onSuccess in RequestUtil. Those callers and implementations need updating in their own files. A test for this class should confirm two things. With granted permissions, hasPermission fires once and the listener is then cleared. With a denied result for the matching request code, noPermission fires once.